Completion has two problems on Oracle connections. When procedures and packages are listed from all schemas, every entry is reported as owned by the current user, so another schema's package (for example INSIGHT.PK2 seen from an admin connection) carries the wrong owner. Also, when the connection is given as a "url,user,password" thin JDBC string, each metadata look-up opens a database session and never closes it, so sessions pile up. Owners should be correct, and look-ups should not leak sessions. Named shared connections must stay open.

In queryProcedures the SELECT always begins "object_type type, user owner", even when the FROM clause is all_objects. That makes every row's owner the current user rather than the real owner. user_objects has no owner column, so the pseudo-column is needed there. all_objects has its own owner column, which should be read directly. The fix is to emit "user " only when userOnly is set, leaving a bare "owner" otherwise. A test should list a package created in the INSIGHT schema from an admin connection and check that the default item's owner is INSIGHT.

For sessions, getConnection probably opens a fresh connection whenever connectionName is a thin URL. The fetch routine closes only its statement and result set in finally, and the connection lives inside the try, so nothing can close it. I'll move the connection variable out of the try and release it in finally. Closing it unconditionally would break named connections, which are shared. So the rule is "close only if connectionName starts with jdbc:oracle:thin:@".

TabCol also calls insightDb.getConnection() to read the user name from the metadata, and it leaks in the same way. Rather than copy the condition there, I'll put it in one public release method on the database class. TabCol will call it right after getUserName. Closing failures are swallowed, as the existing statement cleanup does. A null connection, from the early-return path, must be tolerated. A test should count sessions before and after a TabCol look-up on a URL connection and expect the count to be unchanged.